The translators that read values locally (WiMAX entry RX and several others) report read completion by passing a bare 0 as the state to retrieveItemAndUpdate. That number carries no meaning for a reader and could drift away from the real state codes. Each call should name the state it means, a read that was sent and succeeded.

In WiMaxEntryRxTranslator.sendReadRequest I fetch the entry RX value synchronously from the WiMaxController singleton, log it if DBG is set, and then call retrieveItemAndUpdate(item, 0). The 0 is meant to say "the read is done and it worked", but nothing in the call says so. The state codes probably live in com.google.android.epst.internal.DataObject. I mean to use DataObject.STATE_SEND_ALREADY_AND_SUCCESS instead, which states that intent outright. I still need to check that its value is 0, or else confirm that retrieveItemAndUpdate treats it the same way. If the value differs, this is a change in behaviour and not only a cleanup.

I could add a local constant in each translator, but that would copy the state codes into many places. Importing DataObject keeps one source of truth. The same `0` appears in TechnologyTranslator, the TRSP proxy translators and the other WiMAX translators, so I am making the same edit in all of them so that no bare 0 is left behind. A test should check that a locally read item reaches the updater in the success state with the value that was read.